The unit-conversion fragments lose their phone/tablet layout choice when Android re-creates them, for example after a configuration change or process restoration. Their banner ad callback also leaks ads: extra ads and previously shown ones are never released, and ads arriving after the view is gone are kept. Both should be fixed.

AreaFragment takes isPad only through its constructor and stores it in a field. When the system re-creates the fragment, it does not run that constructor with the original value, so isPad probably falls back to its default and the layout can switch to the wrong one. The standard fix is to keep the value in the arguments Bundle, which the system hands back to the new instance. So I'll set it in the constructor and read it back in onCreate when getArguments() is non-null. A saved-instance-state approach would also work, but arguments already cover the first creation. The same fix goes into DensityFragment, PowerFragment, MassFragment, DataFragment, SpeedFragment and VolumeFragment.

In the banner load-success callback, up to 3 ads are requested but only ads.get(0) goes into mTTAd, and the others are never destroyed. A later load also overwrites mTTAd without destroying the old ad. I'll destroy every ad from index 1, or from index 0 if getView() is null. When the view is gone I return early. Otherwise I destroy the old mTTAd before replacing it. A test should cover isPad surviving re-creation and each ad being destroyed exactly once, including when the load finishes after the view is destroyed.